The countdown text view's core methods (start, stop, running check, set time, set listener and the per-tick step) are declared native with no implementation behind them, so any screen that uses the countdown fails when it calls them. I want a working countdown that ticks once per second from a set number of seconds down to zero and reports each remaining value to the registered listener. Some callers also use a second set of names for the same operations and a seconds-unit setting, and those need to work too.

Right now beginRun, stopRun, isRun, setTimes, run and setListener have no bodies, so the view cannot count down at all. The class already implements Runnable and, being a TextView, can use postDelayed and removeCallbacks. Scheduling itself on the view's own message queue is simpler than a separate thread or timer. The listener is called on the UI thread, so it can update views directly, and cancelling is a single removeCallbacks(this). The state probably already lives in the fields run, mSecond and mListener, so I only need to wire them up.

beginRun first removes any pending callback, then sets run and posts the first tick after 1000 ms. Calling it twice therefore cannot make two ticks run in parallel. stopRun clears the flag and removes callbacks. Each run checks the flag first, so a tick that was already dequeued does nothing after a stop. Then it lowers mSecond, clamped with Math.max at 0, passes the value to onCountDowm, and posts again only while the value is above zero. Otherwise it sets run to false, so isRun reports false once the countdown finishes. Starting at 0 gives one callback with 0 after a second, and then it stops.

The other names (setCountDownTime, setTimerCountDownListener, startCountDown, endTimer) just delegate to the existing methods. changeTimeFormat only records the unit, and SECOND is its only value. Tests should check that the listener sees the values counting down and ending at 0, that the countdown stops there, that stopRun stops further ticks, and that starting twice does not speed up the count.